When a user picks Alipay or WeChat in the withdraw dialog, the withdraw screen ignores that choice. It shows the view for the stored account type, and it sends that type too. With no logged-in user it always falls back to WeChat. The screen should follow the row the user picked.

Right now `isAlipay` is a plain property, computed once when the activity is constructed from `AppData.loginUserInfo?.account_type == "1"`. Nothing the dialog passes in can affect it. So if the user taps the Alipay row while their stored type is WeChat, or while no user info is loaded, the WeChat view appears and account_type "2" goes to the server. I'll have the dialog put the choice in the intent and read it here, keeping the stored account type as the default when the extra is absent. That way other callers that don't pass it behave as before. The property has to become lazy, because the intent isn't available at construction time. The companion `isShare` already uses the same lazy-from-intent approach.

The extra key is spelled "isAlipy". That spelling is unusual, so the dialog's sender must use exactly the same string; I'll check WithdrawDialog when I change it to pass the flag. A test should cover three cases. With the extra set, the matching view shows and the matching account_type is sent, whatever the stored type is. Without the extra, the stored type still decides. With neither, WeChat and "2" still result.